The signature a unit is worked on with, taken from its specification (for modules, the implementation's), seems to lose information the spec carries, so formulas, sequents and programs may not parse and print back as written. Units and loaded modules should keep it.

Right now get_unitsig_dvg builds the working signature with specsignature.toCurrentsig: from implemspec for modules, from the spec otherwise. Devinfo does the same when it loads a module's theorems. Both places probably drop whatever the spec signature keeps beyond the plain symbols. The likely losses are infix priorities, associativity and similar parse and print details. Text read against such a signature can then group differently, or print back with different parentheses, than the spec says. The fix is to use toCurrentsigWithKeep in both branches of get_unitsig_dvg and in the Devinfo module-loading path.

I am changing the shared conversion sites rather than patching individual callers, so every unit gets the same signature. I still need to check other places that call toCurrentsig directly, and confirm the new signature does not change the results of existing theorem loading.

A test should build its signature from a parsed spec, the way the engine does. It should then check that infix chains group by priority and side, that quantifiers keep their parentheses as left operands, that ¬ binds tighter than =, and that programs print back as written.